CategoryViewModel exposes its UI state through types and a factory with opaque, unreadable names such as U_2 and P.a. This makes the class hard to read and maintain. The fields should be declared with recognizable state-flow types, and the initial state should be built the standard way. Behaviour must stay the same.

Right now CategoryViewModel declares uiStateFlow and state as U_2 and creates the flow with P.a. The starting value is a CategoryUiState with three empty lists, loading false and a null error. It then points state at the same object. The names give no hint that this is a mutable state flow, and sibling view models are being moved to kotlinx.coroutines MutableStateFlow built with StateFlowKt.MutableStateFlow. So I'll do the same here and keep the classes consistent.

I'm only changing the declared field types, the imports and the factory call. The initial CategoryUiState arguments stay as they are, and state keeps aliasing uiStateFlow, as the class comment promises. The constructor already uses Intrinsics.checkNotNullParameter, so nothing else in it needs touching. Callers that read these fields as U_2 probably need their types updated too, so I still have to check them. A test should confirm the initial value: empty lists, loading false and a null error. It should also confirm that state and uiStateFlow are the same instance.